When a TCP buffer arrives that does not begin with BOF1 and BOF2, the decoder only logs a warning and moves back to where it started. The garbage stays in the buffer and the next message cannot be decoded. Also, payloads on GPB sessions are decoded as if they were not GPB. Both need fixing so the decoder can recover and parse each session correctly.

Today, when `bufferStartsWithBof` fails, the decoder does `in.position(initialBufferPosition)`, logs a warning, and returns true. The invalid bytes are never consumed, so the framing stays wrong and the decoder keeps hitting the same bad data. I will call `discardInvalidBytes` with a message saying the correlation id is not followed by BOF1 and BOF2, so that the bad data is dropped and the caller is told about it through `out`. Framing puts a one-byte correlation id in front of BOF1. So after discarding, if bytes remain, I step the position back one byte to keep the next message's correlation id. I check `hasRemaining` first so I never step back on an empty remainder. I still return true so the cumulative decoder loops again.

Separately, `getPayloadFromMessage` is always called with `false`. For GPB sessions it should get `isGPBSession(session)`. A test should feed junk followed by a valid message and check that the message decodes. It should also check that GPB-session payloads parse as GPB.